Tapping agree or disagree on a goods-use request's detail screen opens the approval opinion screen with a type of "1", whatever kind of request it is. The opinion screen should get the request's real type so the decision is filed against the right kind of request.

Both the tv_agree and tv_disagree branches build an Intent to ApprovalOpinionActivity. The only difference between them is flag, "1" for agree and "0" for disagree. Both hard-code "type" to "1". The detail screen already keeps the request's kind in mType, probably taken from how the screen was opened. The literal ignores it, so for other kinds the opinion screen probably sends the wrong type to the backend. The fix is to pass mType in both branches. That is better than having the opinion screen guess the kind from applyID or work_id, because the detail screen already knows it. The same hard-coded "1" appears in the vacate, goods-purchase, reimbursement and positive-apply detail screens, so each of them gets the same fix.

One edge case: if a screen can be opened without a type extra, mType could be null. I still need to check that ApprovalOpinionActivity copes with that. A Robolectric test should open the detail screen with a known type extra, tap agree and then disagree, and assert that each started intent carries that same type and the right flag.